The field injector for the main activity writes an analytics manager and a logging tracker straight into the activity, but the activity declares neither, so those injections cannot land. The activity needs to hold both dependencies so the injected analytics and tracking services are available at runtime.

Right now MainActivity declares only `apiClient` as a `lateinit var` set by MainActivityFieldInjector, plus a `talnoroApiClient` view that casts it. The injector, though, also assigns `mcInstance.analyticsManager` and `mcInstance.loggingManagerHelper`, and the latter is moving from `tracking.LoggingManagerHelper` to `app.tracking.WelredorTracker`. I'll declare both as public `lateinit var` properties, matching how `apiClient` is done. A Kotlin `lateinit` property exposes its backing field to Java with the setter's visibility, so the injector's direct field writes compile without going through setters.

I'm keeping the name `loggingManagerHelper` even though the type is now WelredorTracker, because the injector method `injectLoggingManagerHelper` and its assignment already use that name. Renaming would ripple into the injector and probably other callers for no functional gain. One edge case is reading either property before injection, which throws UninitializedPropertyAccessException, the same as `apiClient` today. A test should inject instances through the injector's static setters and check that the activity returns those same objects.